The header comments on the unbuilt-case holders point to "lead decisions 35/36", "decision 41" and "wave 13/14". These are labels from a past planning process, and someone reading the code cannot look them up. Remove those references so each comment explains itself with only what is in the code.

The KDoc on this holder of DispatchLambda's unbuilt kinds starts with "(lead decisions 35/36)". It also marks the move of kinds 11, 13 and 17 with "(decision 41)". Neither label tells a reader anything about the code. They only point to a record that a maintainer has no way to follow. The same pattern shows up across the sibling holders: "(decision 36)", "wave 13", "moved in wave 14" and a "Wave 13:" line comment above DocumentMapperUnbuiltCases's companion. I'm fixing all of them together so no stale label is left behind.

I'm deleting only the labels and keeping all the real content: the kind numbers, which adapters build them, and when a case comes back. Where a phrase like "moved in wave 14" carries meaning, I rewrite it as "moved here" instead of dropping it. Sometimes removing a label shortens a line enough that it could reflow, but I leave the wrapping as it is. Nothing can be tested because only comments change. After the edits, a search for "decision" and "wave" in these headers should come back empty.